When the players of a round are edited and nobody in the round is selected yet, a newly checked player gets no tee at all. A player without a tee cannot be placed on the course properly when the round's players are saved. A newly checked player should still take the tee of the first player already selected in the round. When no player is selected, the player should instead start on the course's first tee, so every checked player always has a usable tee.

Today `defaultTee()` in `PlayersPresenter2` looks through the values of the current `selection` map and returns the first tee it finds. If the loop finds nothing, it falls through to `return null`. The null is then handed to whatever checks the player. That covers the case of an empty round, or one where every player has been unchecked. The presenter has no other source for a tee, because it only knows the tees carried by the round's players.

My plan is to load the round's course once, when the presenter is built. I call `CourseRepository.INSTANCE.getCourse(roundInfo.getCourseUuid())`, convert the course's first tee with `TeeInfo.Companion.fromModel(...)`, and keep it in a field that `defaultTee()` returns instead of null. I tie the subscription to `addToDestroyDisposables` so it does not outlive the view. I reuse `SelectionErrorHandler` for failures. I could look the course up lazily when a player is checked, but `defaultTee()` is synchronous, so a value fetched ahead of time fits it better.

There are edge cases. If a player is checked before the course arrives, or the load fails, `courseTee` is still null, which is the same as today's behaviour. If the course has no tees, `get(0)` throws inside the callback; I should probably check whether the error handler is enough there. Saving also matters: `saveRoundSetup` now stores the player it adds, so a player added with the course tee actually persists. A test should open the players screen on a round with no selected players, check one, and confirm the stored round player carries the course's first tee.